Screens that open the feed details screen pass its model and mode as raw string keys ("extra_model", "extra_type") and bare numbers (1, 2). A typo or renumbering would silently break the screen. Callers should refer to one shared definition of these keys and modes.

Right now ProfileFragment builds intents for FeedDetailsActivity with the literal keys "extra_model" and "extra_type". It passes 2 for the share flow, where the model first goes through NewsFeedUtils.addCurrentUserData. It passes 1 for the plain item view, which starts with startActivityForResult and request code 45645. NotificationTabMe repeats the same literals for the item view. Nothing ties these values to what FeedDetailsActivity reads, so a mismatch would only show up at runtime as a missing extra or the wrong mode.

I'll have FeedDetailsActivity own public constants for the two keys and the two modes, and point every caller at them. That is less churn than a static intent-builder method, and the call sites stay recognisable. The constants must keep the existing string and integer values so the behaviour does not change. The activity's own reading code should probably switch to the same constants. I still need to search for any other callers that use the literals. The request code 45645 stays as it is. A test should check that each mode's intent carries the same key and value it carried before.